In the study list, rows show the wrong thing after they scroll and get reused. A recycled row can end up showing the countdown of a study it no longer holds. It can also have its join button switched back on for a study that has not started or has already ended. When a study's start time passes while the list is on screen, its row reads "started" but the join button stays off until the list is rebuilt. Separately, a time from the same day number in an earlier month or year is labelled "Today". Rows should show only their own study, join should open when a study starts, and "Today" should mean today.

Today every bind creates a new CountDownTimer on the start-time TextView, and nothing ever cancels it. Once a row has been recycled a few times, several timers write into the same view, and the timer of an earlier item can overwrite the current one. I will keep the running timer in the TextView's tag and cancel whatever is there before starting a new one. The tag travels with the view, so a rebound row stops its old item's timer without the holder needing extra bookkeeping.

The join button has a similar problem. After a tap, a Handler re-enables it 1000 ms later without checking anything. If the row has been rebound in the meantime, that callback turns join back on for whatever study now sits there. Before re-enabling, I will check that `adapterPosition` still equals the bound `position`, and otherwise leave the button alone.

When a future study starts while it is visible, onFinish only sets the text to "started". It does not touch the join button or the status view, so the row stays stale. The simplest fix is to call notifyDataSetChanged so the normal bind path shows the started state. The case to watch is a zero or negative duration. That timer finishes at once, on every bind, and calling notify there would rebind again and loop forever. So I only notify when `mills > 0`, that is, when the study was still in the future at bind time. Notifying the whole adapter is coarse, but it avoids knowing the row's current position inside the timer.

getDate compares `Date.date`, which is only the day of the month. A past time with the same day number in another month or year therefore passes the `days < 1` check and prints "Today". I will also require the month and year to match. The existing note that the ParseException catches never fire still holds.

The tests should check three things. A date from exactly a year ago formats as a full date. One holder bound first to a far-future study and then to an ongoing one shows "Started" after a minute of idling. A study starting a few seconds out, shown in a real RecyclerView, ends up reading "Started" with its status hidden and join enabled once it begins. The dates read the wall clock, so that last test has to actually sleep past the start time.